The free content screen for a course never shows the content itself. It shows a "free courses" title and a spinner that disappears once the request finishes, plus a "no internet" toast on failure, but the items the server returns are never listed. It also cannot be refreshed. It should behave like the other course screens (courses, topics, lectures): a list with one title per row that can be pulled down to reload. That way a user can actually browse a course's demo material.

Today FreeContentFragment inflates the titled-screen layout and sets the free_courses title. It appends a ProgressBar and reads "courseId" from the arguments, tolerating null arguments. It then asks a fresh FreeContentRepository for page pageIndex, passing itself as a FreeContentRepository.Listener. onFreeContentLoaded only hides the spinner and toasts no_internet_connection when loading fails. The result is a boolean, so the rows never reach the screen. That is the root of the problem: there is nowhere to put them.

The topic, lecture and course screens are moving onto a shared CourseContentFragment. It provides a SwipeRefreshLayout around a ListView, fills an ArrayAdapter with title(row) for each row, and exposes show(). I'll make this fragment a CourseContentFragment<AllRecordModel> rather than keep a parallel layout and spinner of its own. Its load() keeps going through the repository with courseId and pageIndex, and title() returns getTitle(). The pull-down gets a TaskDispatcher with its own code, 22, as the siblings each have. I'm keeping the repository path instead of calling fetch() on an API call directly, because the free content comes a page at a time. The repository call still has to be changed to accept this fragment, no longer a Listener, and to deliver rows through show(). That needs a look in FreeContentRepository. Anything that called showLoading() or relied on the Listener interface also needs checking.

Behaviour changes to watch for. courseId now comes from requireArguments(), so a missing bundle throws instead of passing null to the request. The repository's error path should probably still report failure to the user, since the toast goes away. pageIndex stays at its default, and nothing here advances it. A test should pin that rows received for a course appear as their titles, and that a refresh reloads them. It should also pin that the refresh spinner stops once the rows arrive.